A few problems in the candidate summary screen's video playback need fixing. After the user enters full screen by rotating and then returns, the video view keeps the full screen height and does not go back to its inline size. Video URLs that begin with "https://" get wrongly treated as relative paths and rewritten against the feed base URL, so they fail to play. Leaving the screen also leaves the sending dialog and pending network requests alive.

In the orientation-handling branch, the code stretches the video view to the display's heightPixels when it goes full screen, but nothing records the height it had before. So when the orientation flips back, the view is still screen-tall. I'll keep the original layout height in a nullable Integer field. I capture it only when the field is still null, so repeated full-screen configuration events don't overwrite the real inline value with the already-stretched one. In the non-full-screen branch, when a saved value exists, I restore it and clear the field. Using null as "nothing saved" also keeps the restore from firing on a normal portrait start. A test should rotate to full screen, rotate twice more, return, and check that the height matches the starting value.

playVideo checks only for the "http://" prefix, so an absolute "https://" URL gets passed to FeedApi.getVideoUrl as if it were relative. I'll accept either scheme as absolute and leave relative ids going through the base URL as they do now. In onDestroy I'll dismiss mSendingDialog and stop mQueue so no leaked window or late callbacks outlive the activity. Both of these are probably created in onCreate, but I still need to confirm they are never null on every path before I call them without a guard.